The gas-expenses form formats its numbers through a different helper than the rest of the app uses. Forms across the project are being moved onto one set of shared names for entries, screen switching, units and number formatting, and this form is out of step. It should format the default mileage, the default price and the computed cost through the same shared helper as the other screens, with unchanged precision, so everything builds together and numbers look the same everywhere.

Today the expenses form fills the mileage field with avgMileage at one decimal and the price field with avgPrice at two decimals. On OK it builds a message containing the mileage and the result of distance/mileage*price, both at two decimals. All four calls go through NumberFormatter.formatDecimal. The surrounding forms are being unified. Entry lists become TCarCalc.fuelEntries, screen changes go through TCarCalc.show, and unit labels use gallonsUnit and gallonAbbrev. This form already uses TCarCalc.show, gallonAbbrev, milesAbbrev and mpgLabel, so the formatter is the only piece left pointing elsewhere. I'll route it through MileageMenu.formatDecimal, keeping the same signature and arguments. The alternative would be to keep NumberFormatter and point every other screen at it, but the menu class is where the other mileage screens probably get their formatting. Moving this one form is the smaller step. Whether NumberFormatter still has other callers, or can be dropped, still needs a look.

The precision arguments must stay exactly as they are: 1 for mileage and 2 for price and cost. The cost formula and the zero-mileage handling in the branch before it don't change. A test should open the form with known entries and check the default strings in both fields. It should then submit a case like 100 miles at 25 mpg and 3.10, confirm the message shows 12.40, and check that the mileage appears with two decimals.